When a login attempt fails, the app still binds the phone number to the push service, so a device can be registered for notifications under an account that never signed in. Push binding should happen only after a login has actually succeeded.

In LogInUtils the response callback first handles the login result, switching on the outcome (one branch finishes the context). After that block closes, it always calls PushFactory.bindAccount(mobile). Because of where that call sits, it runs for failed responses too. The fix is to move the call inside the success block, after the switch. That way every successful path still binds, and failures never do. I would rather not add a separate status check around the existing call. That would repeat the condition the enclosing block already tests, and the two could drift apart.

The failed-login test in LoginTest already checks that the activity is not finishing, that the token is empty and that the login count is zero. It should also check that no push binding happened. Binding runs from an async callback, so the test probably needs to wait a moment, roughly half a second via AppDriver.waitUntil. It then scans the "LogUtils" logs for a "bind account 13807000012" entry. This assumes the push layer logs that message under that tag when it binds, which I still need to confirm.